In the preview screen, moving a shot's cut window and unlocking or relocking a shot both repeat the same save-invalidate-render sequence in two places. Fold them into one shared path so later fixes to that sequence apply to both actions, with no behaviour change.

Today moveWindow and setUnlocked each update plan, then launch a coroutine in viewModelScope. On Dispatchers.IO it saves something, saveWindow in one case and saveUnlocked in the other. It then calls ShotWorker.invalidate for order..order against planStore.sessionDir(dirname), and finally calls render back on the launching context. The two blocks differ only in which save function runs, so any change to ordering, dispatching or invalidation has to be made twice and can drift.

I'll pull the block into a private helper that takes the shot order and a suspend save lambda. The lambda keeps the save inside the IO context and ahead of invalidation, exactly as now. setUnlocked still posts its tell message before launching. A boolean or enum switch on which save to run would also work, but a lambda avoids the helper knowing about each caller. A test should confirm that, for each action, the save happens before invalidate for only that order, and that render runs afterwards.